MainActivity has fallen out of step with the rest of the app. Several helpers it calls have been renamed or moved: the dialog builder, the intent checks, the router, the app-lock manager, the network model classes, the image loader and the preference helpers. As a result the screen no longer builds. Separately, the background check that compares installed content versions with the server's reply crashes when the reply leaves out an entry that exists locally. A few preference writes on this screen also appear never to be saved. The goal is a main screen that builds and behaves as before, minus the crash.

Much of MainActivity still calls APIs that have changed elsewhere. The dialog code uses MessageDialog.Builder with positiveButton, negativeButton and defaultTitle. FaceModelDownloader and SkinAdapter now use MessageDialog.AlertDialogBuilder, so those calls move to the builder's set-prefixed methods. Other callers have to follow their new names in the same way. IntentChecker.isValidIntent and openPage become isValid and startWebActivity. Router's Action and route.activityClass become RouteRequest and route.target. AppLockManager moves to the core.manager package, and its temporary exemption is now setLocked(pkg, false). The model classes move from network.model to net.model, which puts them next to the request classes already imported from net.request. Image loading goes through Glide, and NotificationCompat comes from the v4 support library. I am not changing behaviour here, only following the new names.

The model field renames need the most care, because a wrong mapping still compiles and does the wrong thing. For ActivityConfig, beginTime and endTime become activityStart and activityEnd. minVersion and maxVersion become minVersionCode and maxVersionCode. linkUrl and imageUrl become activityLink and activityIcon. For ReleaseInfo, hasUpdate becomes tag, showPrompt becomes isForce, and versionName becomes version. I keep the logic around them as it is: the date window check, the inclusive bounds on the version code, the banner shown only when both the link and the icon are present, and the update dialog shown only when both flags are true and the activity is not finishing. Other small renames follow the same pattern: PrefsStore.saveBoolean, downloadTask.complete, PrefsUtils.commitPending and FiveStarsHelper.startFiveStarsActivity.

The one real fix is in the version sync loop. For each local row, the code takes the server's version with newVersion.remove(name) and stores it in an int. If the reply does not include that name, remove returns null, and unboxing it throws a NullPointerException. That aborts the whole loop, so no row gets updated. I will hold the value as an Integer and update only when it is non-null and greater than the local version. A row the reply does not name then stays as it is. I am not treating a missing entry as zero or as a deletion. Doing so would reset or drop content just because the server said nothing about it.

Preference writes are a quieter problem. Elsewhere in this class, putLong and putString are followed by apply(), so the put helpers probably return an editor and write nothing on their own. The putInt calls for the question date and the putBoolean2 calls for the share hint and the face-upload prompt have no apply(). They are probably never saved, which would make the share hint and face-upload prompt reappear every time. I will add apply() to each. The rate-dialog timestamp is already followed by a flush, now called commitPending, so I leave that path alone.

There may be other callers of the old names, such as isValidIntent or MessageDialog.Builder, outside the files I have touched. A project-wide search is still needed. I should also confirm that the Glide dependency is declared, and that the v4 NotificationCompat builder offers whatever this class uses from it.

For tests, the key case is the sync loop. Set up local rows where one name is missing from the reply, one has a higher server version and one has an equal or lower version. There should be no exception, only the higher one should be updated with update_show set to 0, and the others should be left unchanged. I would also check that the question date and the share-hint flag survive a restart, and that the update dialog title shows the reply's version string.